The text-style feature stores its style table in a public static field on Constant that is named just `b`. Both the styling screen and its spinner adapter keep that table in fields named `strArr` and `strArrs`, and the adapter also has a local `strArr`. These names say nothing about what the data is, so the screen and its test are hard to read. Readers also mix up the whole table with a single style row. The table and the fields that hold it should have names that say they are text styles. The styling behaviour itself must not change.

Today Text_Style_Activity assigns Constant.b to its `strArr` field in initAdapter and hands it to Style_Adapter. It then indexes it in two places. The text watcher uses the spinner's current selected position, and the item-selected listener uses `i`. In both places each letter a-z is replaced by the entry at its alphabet index in the chosen row, and every other character is copied as is. Style_Adapter holds the same array as `strArrs` and picks a row into a local `strArr`. So one name stands for the whole table in one class and for a single row in another. That confusion is the problem. The logic itself is fine.

I rename the constant to `text_styles` and the field holding it to `styles` in both classes. In the adapter the per-row local becomes `style`, and its comment example becomes style[7] + style[8] + "!". In the activity the per-row local is already called `map`, and I leave it, so the class comment and the initAdapter comment only need to mention the new names. I considered wrapping the table in a small type, or adding an accessor method. But a plain rename keeps the spinner-position-to-row mapping and the 26-entry rule exactly as they are. It also keeps the change safe to review.

The field is public, so every place that reads Constant.b has to move to the new name. I know about the activity, the adapter and the test. Other callers probably don't exist, but I still need to search the project before I drop the old name. The two conversion loops in the activity must stay identical apart from where the index comes from. The comment already asks for this, and I only change the array name in each.

TextToolsTest's textStyleFollowsTypingAndTheChosenStyle reads the constant directly, so it has to use `text_styles` too. It should keep pinning down the same behaviour. With "Hi 5" typed, style 0 gives entries 7 and 8 followed by " 5". After selecting position 3, the output restyles to row 3. The copy button puts that same text on the clipboard. If that test still passes, the rename changed no behaviour.